Two lookup methods in ConvertTetaFixedAssetsData cast the values they fetch from fixedAssetOwnKindMap and fixedAssetDocumentTypeMap to DestinyPrimitive even though no cast is needed. The redundant casts add noise and draw compiler/IDE warnings. Return the looked-up values directly, with no change in behaviour.

The owner-kind lookup and the document-type lookup share a pattern. If the static map is empty they fill it once, then return the entry for the Teta id's long value, cast to DestinyPrimitive. The map declarations should already be typed so that get returns a DestinyPrimitive, which would make the casts redundant and the source of the warnings. I still need to confirm that before dropping them: if either map were raw or typed with a wider value type, removing the cast would break compilation.

The plan is to return the map lookups as they are, leaving the lazy fill and the keying by asLong alone. A missing key still returns null, as it does now, since casting null never failed. Nothing else needs to change. A test only has to pin down that both lookups return the same objects for known ids, and null for unknown ones, as before.